When a user creates a new reminder for a picked drug, adds a morning time slot, and then ticks "no end date", the confirm button stays disabled. The reminder can't be saved even though the form is now complete. Ticking "no end date" should make the reminder savable right away, and saving should store a reminder tied to the item with no end date. It should also schedule as usual. A regression test should cover this flow.

In ReminderDetailsFragment, the "no end date" checkbox's change listener only writes the inverse of its checked state into viewModel.hasEndDate. Nothing asks the view model to re-evaluate whether the form can be saved. Whatever drives the confirm button's enabled state is probably only recomputed by other triggers, such as onPickingCompleted. So after a time slot is picked the form correctly reports that an end date is still needed, and flipping the checkbox never clears that. The simplest fix is to call viewModel.updateCanSave() right after setting hasEndDate in the listener. I could instead make canSave observe hasEndDate reactively. The view model already exposes an explicit recompute call, though, so following that pattern keeps the change local. Other inputs that affect saving probably already call it, but that still needs a look.

For the test, I'll use the existing Robolectric setup. I'll create a Drug and an Item through AppDatabaseHelper, then launch ReminderDetailsActivity with KEY_ITEM. Next I'll find the fragment and call onPickingCompleted with 08:00, a dose of 1, and NO_RESTRICTION. At that point I'll assert confirm_button is disabled, click uiRemindersNoEndDate, and assert it is enabled.

Then I'll click save and drive any started activities through DexterActivity for permissions, running until the fake calendar records an insert. Finally I'll check that exactly one Reminder exists, that it points at the item's _id, and that getEndDate() is null. That pins down both the enabling and the persisted "no end date" state.